The shipping address screens no longer build under the stricter Kotlin compiler the project is moving to. The state handling and the success path both need to satisfy its exhaustiveness and nullability checks, so the app builds again. Runtime behaviour must not change.

The activity switches on shippingAddressState with a when that lists RefreshErrorField, ShowIdentityDocument, HideIdentityDocument and other states. That when has no else branch. The subject is probably nullable, or not every ShippingAddressState subtype is covered. The newer compiler rejects a non-exhaustive when over a sealed or nullable subject. Listing every remaining subtype by hand would break again whenever a new state is added. I add a no-op else branch instead, so a null or unhandled state is simply ignored, as it is today.

closeActivitySuccess takes a non-null ShippingContact. Its caller probably passes the view model's nullable shippingContact. I make the parameter nullable rather than forcing it with !!, which would crash. The confirmation message is shown either way. I still need to check that the intent extra and the finish path handle a null contact. The same build fixes touch other files: nullable parameters, lowercase() and positional arguments. A test should check that a successful save with a null contact still shows the message, returns RESULT_OK and finishes.